The max-length input filter on the identify screen rejects edits that replace selected text, even when the result would still fit. Selecting characters in a full field and typing or pasting over them does nothing. Replacements should be allowed whenever the final text stays within maxLength.

Right now MaxLengthFilter.filter takes the whole current text length from spanned and adds the length of the inserted slice of source. It returns an empty string when that sum exceeds maxLength, and otherwise returns source. The problem is that spanStart to spanEnd is the range being replaced, and those characters go away when the edit lands. Counting them means a near-full field refuses even a same-length replacement.

I'll subtract (spanEnd - spanStart) from the current length before comparing, so the check measures the text that will actually exist afterwards. A plain insertion has spanStart equal to spanEnd, so it behaves exactly as before, and a deletion inserts nothing and is never blocked. I'm keeping the reject-whole behaviour rather than truncating, since the doc comment describes that on purpose. Only that comment needs rewording to match. A test should check three things: a 58-character field still rejects a 3-character paste, replacing 3 selected characters in a 60-character field with 3 new ones is accepted, and replacing them with 4 is rejected.